The notification listener service, and the enrichers that work alongside it, gate behaviour on Android API levels using bare integers such as 19, 20 and 21. A reader has to remember which release each number means, and a mistyped number would not stand out. I want every one of these version checks and @TargetApi annotations to refer to the named Android version codes instead. The gating must behave exactly as it does today. This is a readability and maintainability cleanup: the intent of each check becomes visible at a glance, and future edits are less error-prone.

In the listener service the API gating is spread across several places, all written with raw numbers. buildNotificationInfo carries @TargetApi(20). It adds "group" and "key" only when SdkVersion.isAtLeast(20), and "category" only when isAtLeast(21). dispatchActiveNotifications passes getCurrentRanking() only on 20 and up and null otherwise. cancelNotificationCompat is annotated @TargetApi(21) and cancels by key on 21+, otherwise by package, tag and id. onBind posts a ListenerConnectedTask to the main looper when the device is below 21, because onListenerConnected is only a system callback from 21. The code behaves correctly; the problem is only that "20" and "21" say nothing about which release they mean.

The fix is to swap each literal for its Build.VERSION_CODES constant: 20 becomes KITKAT_WATCH and 21 becomes LOLLIPOP. In the enrichers, the checks written as SDK_INT <= 19 and > 19 become comparisons against KITKAT. These constants are compile-time ints with exactly those values, so every comparison and annotation keeps its meaning. I keep the existing SdkVersion.isAtLeast helper in the service rather than rewriting it to compare Build.VERSION.SDK_INT directly, as the enrichers do. Rewriting it would widen the change past its purpose. The helper's comparison semantics are what callers already rely on, and I am not touching them. The enrichers already use direct SDK_INT comparisons, so there I only replace the literal and keep each operator exactly as it is. The <= and > forms around KITKAT must not drift into < or >=.

Some care is needed. KITKAT_WATCH is the right name for 20 even though it sounds watch-specific; it is simply the constant for that level, and mapping 20 to LOLLIPOP would shift the group/key and ranking gates. The negation in onBind has to stay, so the manual connect still fires only below LOLLIPOP. The service probably needs to import android.os.Build if it doesn't already, so I'll check the imports. The comments that mention "API 20+", "21+" and "SDK 19" stay accurate and can remain. It may be worth grepping the wider project for other bare-number SDK checks, so this is done consistently.

Since this should be behaviour-neutral, a test should pin the existing outputs. On a Lollipop-or-later runtime, buildNotificationInfo should contain "category" and "key", and "group" when the notification has one. On a pre-20 runtime, none of those keys should appear. cancelNotificationCompat should take the key path on 21+ and the package/tag/id path below. The enrichers' split-versus-placeholder handling of android.textLines should be unchanged at level 19 and at level 20.